The loader in KillWriter that reads the kill properties into a two-dimensional array uses three column-index variables with meaningless names. A reader cannot tell which column holds the id, the player name, or the score. Rename them so the layout is clear. Behaviour should stay the same.

The method builds outArray as rows of three strings. Each row gets the running indexId as a string, then the property key, which is the player name, then the property value, which is the score. Those three column positions are held in locals called indexNowWriteLevel2a, 2b and 2c, set to 0, 1 and 2. The names say nothing about what each slot holds. Another copy of the same loader carries //name and //score comments to make up for that. I rename the locals to idColumn, nameColumn and scoreColumn and keep the values. The assignments then describe themselves.

I considered static constants or a small row class instead. A row class would change the String[][] return type, which callers probably rely on, so it is out of scope. I keep the rename local. The other KillWriter source has the same loader, and I apply the same rename there so the two copies stay aligned.

Nothing changes at runtime. A test only needs to confirm that each row still holds id, name and score at indices 0, 1 and 2.